Several network response listeners copy their `activity` field into a local variable at the top of `onResponse` and then use that alias everywhere. This includes the design-ideas details listener, the style quiz details listener, the promo code listener and the residential address update listener. The extra indirection makes the handlers harder to read, and the listeners don't follow one convention. I want each handler to refer to the field directly, with no change in behaviour.

Today `onResponse` here starts with `final GetDesignIdeasDetails activity = this.activity;`. Every later use goes through that local. This covers building the `Dialog`, passing it to `MainActivityLauncher` for the "no" button, and the two `showRedToast` calls, which use `getApplicationContext()` and `getResources()`. The alias adds nothing. The field is read once per call and the local is never reassigned. So I'll drop the local and write `this.activity` at each use. The same pattern sits in `StyleQuizDetailsListener`, `PromocodeResponseListener` and `ResidentialAddressUpdateListener`, so I'm making the same edit there to keep them consistent.

I'm using explicit `this.activity` rather than bare `activity` so the field reference is obvious and nobody mistakes it for a leftover local. The one possible difference would be if the field changed between reads during the call. Nothing in this method writes it, so the behaviour stays the same. The branching also stays as it is. A success with an active result shows the existing-request dialog, and a success without one returns quietly. An error with a non-empty message shows that message. Anything else, including a null response, shows the default error string. A test should drive those four paths against a stub activity. It should check that the dialog appears only for an active result, that the right toast text shows in each case, and that the "no" button gets a launcher bound to the same activity.